When the store picker is opened for a transfer, the user can pick the transfer's out store as the in store. Choosing the same store for both ends makes no sense. The picker should refuse that choice with a toast and stay open when 确定 is pressed. Callers, Java included, need a way to tell it which store is the out store.

Today startActivityByShelf in the companion of ShelfStoreSelectActivity takes a context, a launcher, the StoreListBean, the from mode and an optional selected StoreBean. It puts these in a bundle and starts the picker. Nothing tells the picker which store a transfer goes out from, so it cannot refuse that store. I am adding a trailing optional outStoreCode parameter that defaults to null and is stored under KEY_OUT_STORE_CODE. Because it is last and nullable, the existing Kotlin callers stay as they are. I add @JvmOverloads so Java callers get the shorter overloads as well as the full one. The doc comment should say the code is meant for FROM_TRANSFER. Placing it in the bundle keeps it alongside the other extras the picker already reads.

The picker then has to read the key. When it is in transfer mode and the tapped row matches that code, it shows "调入门店和调出门店不能相同！", and 确定 leaves the picker open instead of finishing. A null code must keep today's behaviour. The test starts the picker with FROM_TRANSFER and "CN0002" and taps that store's row. It checks for the toast and then checks that the activity is not finishing after 确定.